Logging calls across the app name their levels inconsistently. The same level is spelled in different ways: some handlers call a generic log method, others call a debug method. Verbose and warning calls also use long names. This makes call sites harder to scan and easy to get wrong, and the logging API is larger than it needs to be. We want every caller to use one short, Android-style name per level: d for debug, v for verbose, warn for warnings. Every message should keep its current text and its intended level.

Right now ModuleActivity reaches the shared Logger through several differently named methods. Logger.verbose logs the JavaScript it evaluates. Logger.debug traces the login callback, cancelled sign-in and fragment replacement. Logger.warning covers cache misses, cancelled captures, missing nav group parents or homes, new intent URLs and the onResume refresh checks. Logger.info appears for the notification state. Other parts of the app use yet another spelling. The content request handlers (console, navigation, page ready, page state change, JavaScript) call Logger.log for their canHandleContentRequest traces, while the login handlers and ContentRequestIntake call Logger.debug for the same kind of message.

The root problem is that the Logger surface has overlapping names. Logger.log and Logger.debug appear to serve the same purpose, but nothing makes that explicit. A reader has to check the Logger implementation to know which level a Logger.log message actually lands at. I want one name per level and nothing else. I'll use d and v, the short forms familiar from Android's Log, and warn.

I could keep the old methods as deprecated aliases that forward to the new ones. That would let call sites migrate slowly, but the inconsistency would survive indefinitely and keep showing up in new code. The calls are simple one-argument invocations with no level-dependent logic around them, so I'd rather migrate every call site now. Afterwards I'll retire the old names from Logger, so the compiler flags anything I miss in files I haven't touched. Logger.info isn't part of this cleanup, and the notification-state call in ModuleActivity keeps that name.

The subtle case is Logger.log. I'm mapping it to d because every use is diagnostic tracing: canHandle results, "webview client ready", "bridge calling back", "perms denied", and forwarded console messages. I still need to confirm in the Logger class that log really emitted at debug level. If it used some other level or tag, these messages would change severity and could be filtered differently in release builds. Likewise, warn must end up at the same priority warning did, and v at the same priority as verbose. I also need to check that any tag handling, such as TordelorApplication.TAG or a default tag inside Logger, carries over unchanged. The message strings themselves, including interpolated values like the canHandle result and external URLs, stay exactly as they are.

Beyond ModuleActivity, this touches the content request handlers, ContentRequestIntake, the callback, internal and external login handlers, ModuleTask, GeolocationClickListener and SearchModuleActivity. The Kotlin handlers call the same methods as the Java classes, so the new names must be reachable from both languages. If Logger is a Kotlin object, that probably means static-style access from Java. It's worth a look. Other callers elsewhere in the project need the same sweep, and a build after removing the old methods will confirm none remain.

A test should pin down the level mapping rather than the renaming: calling d, v and warn each produces output at debug, verbose and warning priority respectively, with the message passed through verbatim. If Logger can be pointed at a fake sink, one test per method asserting priority and text is enough. A compile of the whole project then guards against leftover calls to the retired names.